The Google Docs file browser fills its size column from a field named `md5Checksum` that actually holds the document's first author, and it triggers loading through a method called `refreshAccountJobs` that really loads Google Docs. These misleading names make the code easy to misread. The names should say what the values and calls actually are.

Right now the adapter sets `model.entry.size` from `item.md5Checksum`. The loader, though, writes the first author's name into that field, and its own comment says the adapter shows it as the author. So the field name is simply wrong. In the same way, the adapter's refresh path calls `CloudPrintServices.jobService.refreshAccountJobs`, but that method clears the cache and sets its mode to `CloudPrintClient.OP_READ_GDOCS`. What it does is load Google Docs, not refresh print jobs.

I'll rename the field to `author` in `DocsEntry`, in the loader and in the adapter. I'll also rename the provider method to `loadGoogleDocs` and update its callers here. Behaviour of the renamed field and method stays the same, because only their names change. Any other reference to the old field or method still needs a search so that everything compiles. A test should check that a parsed entry's `author` ends up in the entry's size column, and that refresh still requests the Google Docs read.